Several list accessors on the `Contact` model hand back a raw `RealmList`, and so do several on `Organization`. Callers lose the element type: they get unchecked warnings, need casts, and the compiler cannot catch putting the wrong kind of object into a contact's phones, emails or linked contacts. `Contact` also has a one-off favouring setter that duplicates the existing `isFavored` accessor. The list accessors should report their real element types, and each field should be set through one path only. Code such as the device-contact import should keep producing the same dirty, favoured person contacts.

Right now `Contact` overrides a set of `realmGet$` list accessors: addresses, customFields, deals, defaultFieldValues, emails, images, lastFormCompletedAts, linkedContactIds, linkedContacts, pendingLinks, pendingUnlinks and phones. All of them are declared to return a bare `RealmList`. `Organization` does the same for addOns, customFeatures, defaultFieldValues, defaultFields, forms and users, even though its matching setters already take typed lists such as `RealmList<AddOn>`. The backing fields are probably typed too, so the raw return types only throw that information away at the boundary. I don't know why the accessors carry the `realmGet$` prefix, but they are what callers use, so they should be precise.

I'll declare each getter with its element type: `Address`, `CustomField`, `Deal`, `DefaultFieldValue`, `Email`, `Image`, `LastFormCompletedAt`, `Integer` for linkedContactIds, `Contact` for the three contact-link lists, and `Phone`. These methods carry `@Override`, so I still need to check the interface they implement. If it declares raw returns, a parameterized return is a legal narrowing. If it already declares typed returns, the raw versions were the mismatch. Either way the result should compile cleanly, but I'll confirm it.

I'll drop `setFavored` rather than keep it beside `realmSet$isFavored`. Two setters for one field invite drift, and the import code in `ContactUtils` is moving to the `realmSet$`/`realmGet$` accessors for contact type, name, dirty, favoured, phones and emails, and for phone and email values and labels. That edit depends on `Phone` and `Email` exposing `realmSet$value` and, for phones, `realmSet$label`. I need to confirm those exist. Any other caller of `setFavored` in the project has to be found and switched, or the build breaks.

A test should pin down the import's behaviour. Each contact from the cursor comes out as a "person", dirty and favoured. Its phones list is created when null and holds `Phone` objects with the resolved type label. At most the first email is taken. Rows without an id are still dropped. Beyond behaviour, the fact that the typed getters compile without casts at call sites is the main guard here.